At startup the app-update step is sent through the red-packet group adapter. Update prompting does not belong there. It should be handled by the update module instead, while startup still continues to the next step once the update check finishes.

Today StartupFlow builds an UpdateBean and fills download_url from ServerConfigManager.getAppDownloadUrl() when needed. It then calls RedPacketGroupAdapter.getInstance()?.showUpdate(context, updateBean, false) and passes a lambda that invokes the startup callback. The update dialog therefore depends on a class whose name says it manages red-packet groups, which is the wrong owner. I will switch the import to update.UpdateManager and call UpdateManager.getInstance()?.checkUpdate with the same arguments and the same callback. Then update logic has one home, and that class can decide whether a prompt is needed at all. It probably compares versions, perhaps with the new VersionUtils.parse helper, but that still needs a look.

The existing comment warns that a null getInstance() means the callback never runs and startup stalls. That risk stays with UpdateManager, so I need to check whether its getInstance() can return null. A test should confirm three things: the callback fires exactly once after checkUpdate completes, it fires whether or not an update is offered, and the download_url fallback still reaches the bean.